Several Robolectric test classes, among them SettingFragmentTest, MineActivityTest and one test in SongBookTest, each declare the analytics shadow for MobclickAgent through their own annotation. That is repeated boilerplate, and any new test that forgets it behaves differently. I want the analytics stub to apply to every Robolectric test without each test class having to declare it.

Right now SettingFragmentTest carries @Config(shadows = ShadowMobclickAgent.class) at class level. MineActivityTest does the same, and SongBookTest puts it on a single test method. The only reason these classes import org.robolectric.annotation.Config, and SettingFragmentTest and SongBookTest import ShadowMobclickAgent, is that annotation. All of them extend AppTestSupport, so the shadow probably belongs in one shared place rather than on each test. A robolectric.properties entry or a base-class configuration are both options. I'd rather rely on that shared setup and drop the local annotations than keep some tests declaring it and others not.

Once the shadow is registered elsewhere, I remove the annotation and the now-unused imports from these three classes. The central registration lives in files I still need to check, so I have to confirm the shadow is actually applied there. Otherwise these tests would start hitting the real analytics SDK. A useful check is that SettingFragmentTest, MineActivityTest and SongBookTest's songBookSendsGuestsToLoginAndMineOpensMySongBook still pass without their own @Config. The other tests in SongBookTest, which previously ran without the shadow, also need to keep passing now that they get it.